Models drawn through the shared geometry renderer are lit wrongly once the pose stack rotates them. The bot turning to face west is one example. Their normals stay fixed in model space while the faces turn. Each face's normal should point the way that face actually faces after posing, so shading matches the geometry.

In renderExcept I take the pose matrix from poses.m_85850_().m_252922_() and pass it with every vertex position, so positions follow the stack. The normal, though, goes through m_5601_ as the raw model-space triple. With any rotation, such as bot.f_20883_ = 90, the lit side of each box is wrong. The fix is to read the entry's normal matrix once per call with m_252943_ and pass it through the consumer's matrix-taking normal call, m_252939_. This needs a Matrix3f import. I could instead multiply the normal by the 4x4 pose myself. But that also carries translation and mishandles any non-uniform scale. The pose entry already keeps the proper normal matrix for exactly this. An identity pose gives the same output as today.

The test should check each quad from the captured frames for the dock and the bot body. It takes the cross product of two consecutive edges, normalizes it, and asserts its dot product with the first vertex's normal is 1. Degenerate quads with near-zero area are skipped. Other draw paths may pass normals the same way and still need a look.